The ApplicationFragmentTest check for the "销售助手" entry fails when the user is at the company. In that case an extra check-in row sits at the top of the application list and pushes the entry out of view. The test should find the entry whether or not that row is present.

After clicking the third footer item, the test waits with Ui.waitFor until Ui.text finds "销售助手" inside the application_list view. When the user is at the company, the list has a check-in row at its head. That pushes the target item below the visible area, and a ListView only creates views for visible rows. So Ui.text probably never finds the text and the wait times out.

The simplest fix is to scroll before each check. Inside the Callable I cast application_list to a ListView and call setSelection(getCount() - 1) so the last rows get laid out. Doing it inside the polling loop matters because the adapter may still be filling in when the wait starts. I guard against a null list in case the fragment has not been inflated yet. Scrolling to the end assumes "销售助手" sits near the bottom. If the list grows long enough that the entry falls above the last screen, this will need another look. The test should still pass in the case without the check-in row.